The setup helper classes in the calendar tab, such as the onMeasured callback, extend Kotlin's internal FunctionReferenceImpl. Each one carries a hand-written arity, name and JVM descriptor string. These classes should be plain function types that still keep their captured state and forward their arguments correctly. Today that hand-kept metadata is easy to get out of step and relies on compiler internals.

Right now GenComponentsTabCalendarTabCalendarCompanionSetup1OnMeasured1 extends FunctionReferenceImpl and implements Function3<Number, Number, Number, Unit>. It passes arity 3, Intrinsics.Kotlin::class.java, the name "gen_onMeasured_fn" and a long descriptor string to the superclass constructor. None of that metadata is needed to call invoke(height, top, bottom). It only adds a second record of the signature that has to agree with the real parameters. It also ties the class to a kotlin.jvm.internal base. Sibling classes follow the same pattern, including SetupSyncCloud, MoveMetaFunction, MakeCellFunction, OnFabTouchStartFn and LoadNotesFunction. I'd rather drop the superclass than keep trying to keep the strings accurate.

For this class I keep the two captured ObjectRef fields and the Function3 supertype, and remove only the FunctionReferenceImpl base. The invoke body stays as it is. Height, top and bottom are all Number, so a swapped order still compiles. The comments about arity and the descriptor also need a look, since they may now describe metadata that is gone. A test should call the instance with three distinct values. It should check that they reach the helper in the right order and that measureDone sees the update.